Negative values for scaleTuning and modEnvToFilterFc are read wrongly when zone settings are built from a SoundFont. A value such as −2400 cents for the mod-envelope-to-filter amount, or a negative scale tuning on a preset, turns into a large positive number. That breaks the filter sweep and the key tracking. Both generators should honour signed amounts, as the other signed generators already do.

In ZoneSettings, most generators run their raw amount through AudioMath.toSignedSixteen before it is stored or added to the instrument value. Examples are initialFilterFc, the loop offsets and the mod envelope times. scaleTuning and modEnvToFilterFc instead use gen.amount directly. The amount probably comes in as an unsigned 16-bit value, so a negative value in the file wraps to something near 65536. Both generators are signed in cents, so each should use the same conversion as its neighbours. The add-on behaviour stays as it is: the instrument value is absolute and the preset value adds to it, through the (add ? 1 : 0) term.

The test should set modEnvToFilterFc to −2400 on the instrument and check that it reads back as −2400. It should also give scaleTuning a value of 50 in one zone and −50 in the other, and check that they sum to 0. That covers a signed preset value adding to an instrument value. I should still look over the remaining generator branches for other amounts that are signed but not converted.